The snackbar branch of SwitchableActionCallback builds its accessibility properties with XML-writer concepts: it writes a "header" when enabled and registers its action under a generic action key. Screen readers therefore get no live-region announcement and no proper dismiss action for the snackbar. The snackbar should expose real Compose semantics: a polite live region when enabled, a dismiss action, and its text.

In case 4 of the callback, the code casts `extra` to a SnackbarHandle and the argument to a PropertyReceiver. When `enabled` is set, it calls XmlWriter.writeHeader(receiver, 0). It then stores an AccessibilityAction wrapping a SnackbarAction under Namespaces.actionKey. It also reads XmlWriter.properties into a local that is never used, and finally writes the text. None of this maps to what accessibility services understand. The fix is to work against SnackbarData and SemanticsPropertyReceiver directly, set a live region (mode 0, polite) in place of the header, and register the action under SemanticsActions.INSTANCE.getDismiss(). The dismiss key is the right one because the action is a SnackbarAction built from the snackbar with byte 0, which is probably its dismiss variant. That needs a quick check.

The unused properties local goes away. I keep XmlWriter.writeText for the text, but it still needs a look to confirm it accepts a SemanticsPropertyReceiver. The SemanticsValues.setLiveRegion helper also needs checking. A test should pin down three things: the live region is present only when `enabled` is true, the dismiss action is always registered, and the text is always set.